The poster loader refers to the palette library and the debug stream lookup through short, unclear names like b_2, b_3, d, f, a and g. The rest of the player is moving to the libraries' public class and method names, so this code is hard to read and likely won't build once the other files change. It should use the palette library's documented classes and methods and the id-based stream lookup, with poster colouring behaving exactly as before.

Right now applyPalette builds a palette from the poster bitmap through b_2.b_3. It caps the colour count at two, limits sampling to the region 0, 0, 10, 10, and generates asynchronously into onPaletteReady. That callback asks the palette for a colour with defaultColor as the fallback. None of those names say what they do, so I am switching to Palette and Palette.Builder and spelling out each step: maximumColorCount(2), setRegion(0, 0, 10, 10), generate with the same lambda, and getDominantColor(defaultColor). The arguments and call order stay the same. I am not redesigning anything, for example generating synchronously or picking a different swatch. The goal is only readable names for the same behaviour. The null handling in onPaletteReady stays as it is. With a palette and a notifier, it stores currentColor and passes the argument bitmap. With only a notifier, it passes defaultColor and the field this.posterBitmap.

The fallback that finds a stream by the config's id now has to call getStreamById on DebugFlags. That probably matches a rename elsewhere, and I still need to check that DebugFlags really exposes it with the same return type. The other files in this effort also move the player, listener and notification code to real library names, so the imports there need to line up too. A test should confirm that a loaded poster reports its dominant colour to the notifier, that a null palette reports defaultColor, and that a config without a poster still falls back to the stream with the same id.